Several list collectors and helpers still produce lists through the unclear type `amjc` and its `n` factory instead of Guava's standard immutable list. The codebase should build immutable lists through the well-known Guava API. That makes the code readable and keeps behavior consistent across collectors, helpers and tests.

Right now `ListCollectors.TO_LIST` collects into a mutable list and then hands it to `amjc.n`, and its javadoc links to `amjc`. The same pattern shows up in `amgp.a`, `CollectionUtil.copyOf`, `MappingFunction2` case 11, `ShortsCreationRequest`, and in several tests that seed fields through `amjc.n`. Readers have to guess what `amjc` is. Guava's `ImmutableList` is already on the classpath, since `ImmutableSet` is imported next door, so I'll switch to `ImmutableList.copyOf`. I'd rather not wrap `amjc` or leave it in place, because a copy into Guava's type says exactly what the result is.

I need to check the edge cases. `ImmutableList.copyOf` rejects null elements, so any caller that might collect nulls needs a look. `CollectionUtil.copyOf` now returns `ImmutableList`, so its callers should compile against the new type. In `MappingFunction2`, the leftover `amjc.d` read can go. Tests that use `ReadOnlyList.of` should move to `ImmutableList.of` too. A test should confirm that `TO_LIST` keeps element order and that the result rejects mutation.